Removing a favourite whose name contains a space corrupts the remaining favourites. For example, "Yeni Şafak" is saved back as "YeniŞafak", which no longer matches its front page. Names with spaces should survive a removal unchanged, in both favourites screens ("favori" and "favorim").

Today, when a row is removed, nameList.remove(selectedName) runs and the rest of the list is written back by taking nameList.toString(). That gives "[X, Y]". The brackets are stripped, and then every space is stripped with replaceAll(" ", ""). That is meant to drop only the space after each comma, but it also removes spaces inside names. So a multi-word name like "Yeni Şafak" is stored as "YeniŞafak" under the "favori" key. The comment even admits names must not contain spaces.

The narrow fix is to replace ", " with "," instead of removing all spaces. List.toString() joins elements with exactly ", ", so this strips only the separator. Names that themselves contain ", " or brackets would still break, but that limit is no worse than before. I could instead join the list by hand, but the targeted replace keeps the change minimal.

The same code sits in Favorim for the "favorim" key, so both need the fix and the updated comment. A test should store two favourites, one with a space, remove another, and check that the stored string is exactly "Hürriyet,Yeni Şafak".